This receipt screen is full of bare magic numbers. The print-retry dialog is 333, the signature-capture request code is 123, the DPP printer operation type is 2, and the sales-receipt report type passed to the Maestro and Bixolon printers and to PDF generation is 7. The same values recur across other printing screens. This makes the code hard to read and easy to break: a single mistyped or out-of-sync number silently sends the wrong operation to a printer or misses a result. I want these values to have names, with the printing and retry behaviour exactly as it is today.

The activity uses raw integers in several unrelated roles. Dialog 333 is the print-retry prompt. It is shown from the printer-connection failure path and from PrintTask.onPostExecute, built in the onCreateDialog switch under case 333, and dropped with removeDialog(333) when the user says No. Request code 123 starts CaptureSignatureActivity, and onActivityResult checks for the same number. The intents to DPPPrinterActivity carry "OP_TYPE" 2. The Maestro and Bixolon launches carry "REP_TYPE" 7, and GeneratePDFAsync also receives 7. The comments repeat these numbers as well, so a reader has to keep a mental table of what each one means.

The real risk is that both ends of each exchange must agree, and nothing in the code ties them together. If someone edits the showDialog id but not the case label, or the startActivityForResult code but not the onActivityResult check, the code still compiles but the flow breaks quietly. The receiving printer activities read OP_TYPE and REP_TYPE by value. So the meaning of 2 or 7 lives in another class, and a wrong literal here sends a different document to the printer. Other screens, such as the van stock load, reprint and deposit collection screens, use 333 and their own report types the same way. That points to shared names rather than private constants per activity.

I will use shared constants in Constant for the retry dialog id, the signature request code and the report type, and a named operation constant on DPPPrinterActivity for the DPP op type. The other screens use DPPPrinterActivity.OP_REQUEST_LOAD and OP_LOAD_PRODUCT, so the op types probably belong with the activity that interprets them. Constant.CAPUTRE_SIGNATURE has an odd spelling. It is unclear why, but I will reference it as it is rather than rename it here. Dialog 5 and its local retryCounter are a separate mechanism only this screen uses, and I will leave that literal alone. Renaming it is not needed to make the retry and printing paths consistent.

There are several constraints to check. Constant.RETRY_DIALOG must be a compile-time static final int, because it is used as a case label in the onCreateDialog switch. Its value must not collide with the other dialog ids in the same switch, such as 5. The signature request code must not collide with MAESTRO_OR_BIXOLON_PRINT or the DPP print request code that onActivityResult also handles. DPPPrinterActivity.OP_RECEIPT still needs a look to confirm it maps to the receipt operation that 2 selected. Constant.MBP_REP_SALES_RECEIPT also needs a look against what the Maestro and Bixolon activities and GeneratePDFAsync expect for a sales receipt. Keeping the old numeric values is the simplest way to guarantee that.

The retry logic itself does not change. The connection-failure path still offers the retry dialog while Global's retry counter is at most 3, and otherwise shows the failure toast. PrintTask.onPostExecute follows the same branch. The No button still resets the counter, removes the dialog so a later failure builds a fresh one, and finishes the screen. A missed replacement would split one dialog across two ids, so every showDialog, case and removeDialog must use the same name. I will also reword the comments to refer to the names instead of the numbers, so the explanation stays true if a value ever changes.

A test should confirm the following. A failed print brings up the retry prompt, and a No dismisses it and closes the screen. A fifth consecutive failure shows the failure toast. Completing or cancelling signature capture still continues to the account dialog or M-Pesa step. The DPP, Maestro, Bixolon and PDF paths each still produce the sales receipt for the given DOC_NO. A simple check that each new constant equals its old literal would pin down that nothing shifted.